Tests that extend the shared base class interfere with each other through the static default EventBus. Pages from an earlier test's activities stay registered and receive events posted by a later test. Each test should begin with a clean event bus, so that a new test posting navigation events drives only its own activity.

JobTest already resets static state between tests. For example, it clears FileProvider's sCache through reflection. It does nothing about EventBus's default instance, though. The activities and fragments a test creates register on EventBus.getDefault(), and probably not all of them unregister when the test ends. The new stock detail test posts a StartBrotherEvent to open Evaluationfragment, and a page left over from an earlier test could take that event instead of this test's MainActivity.

Unregistering each subscriber by hand would mean tracking every page. EventBus offers no public way to clear its default. The simplest fix is to null the private static defaultInstance field through reflection in a @Before method, so the next getDefault() call builds a fresh bus. The method throws ReflectiveOperationException, which surfaces as a failure if the field is renamed. A test should check that an event posted after the reset reaches only the current test's subscribers.